Title bar click handlers across the activities compare the event code against bare integers such as 0, 2 and 4. Readers have to guess what each number means, and some files explain it only in comments that can drift. The handlers should read clearly and stay consistent across screens.

In PlayActivity, handleTitleBarEvent checks eventCode == 0 to call finish() and eventCode == 2 to show a "share" toast. Nothing in this file says that 0 is the left button and 2 is the right image button. The other activities use the same numbers, and some add 4 for a poster or GIF button, explaining the numbers only in comments. I want to replace the literals with named constants from a shared place, which looks like com.core.Config. That way the title bar and its listeners agree on one definition, and I don't have to keep a private copy in each activity. For this file I need to import Config and switch to Config.LEFT and Config.RIGHT_IMAGE. Behaviour should not change as long as those constants hold the values 0 and 2, which still needs a check in Config.

The same substitution has to happen in every activity that overrides handleTitleBarEvent, including Config.RIGHT_IMAGE_GIF where code 4 is used. I also need to drop or reword the comments that restate the numbers so they don't go stale. A test should confirm that a left click still finishes the activity and a right image click still fires the share path.